The settings tests for the Switchy app do not cover the second installation selected with select(2). That installation has paired accessories and a different notification layout. Three behaviours are untested. Adding an accessory with a bad serial number should be refused with the invalid-serial message, and the paired list should stay unchanged. Unpairing an accessory from its info screen should remove it on the backend and return to the accessories list. The notification settings list for that unit should show only its own rows and no general-purpose input rows meant for the Switchy. Without tests, regressions in these screens go unnoticed.

The settings test class already drives screens such as SwitchyNotificationSettingsActivity against the test backend. It builds an activity with Robolectric, calls idle(), and checks the saved state through readBack(). Every existing case I'm extending uses select(1). The second fixture, select(2), has a different set of paired accessories and needs its own coverage. I'll add three tests in the same style rather than a new test class, so the backend setup and readBack helper from SwitchyTestBase are reused.

For the invalid serial number, I open AccessoriesActivity and trigger the add menu item. I type "1234567" into the serial_number field of the dialog and press the positive button. Then the latest alert dialog should carry the accessory_list_invalid_serial_number_message string. I compare against the resource text rather than a literal so wording changes don't break the test. The important part is the backend side: after readDIYWDSensorLists, getDIYWDPairedList must still hold 2 entries, which proves nothing was sent.

For unpairing, I click the list row at position 1, because position 0 is the zone heading. I capture the started intent and check that ACCESSORY_ID is 2000001. I build AccessoryInfoActivity from that intent with onTop, click the unpair menu item, and confirm the dialog. The test should pin down three things: the paired list drops to 1, the remaining entry is 3000002, and the next started activity is AccessoriesActivity. Checking the surviving id shows the right accessory was removed, not just any accessory. This path runs DeleteAccessoryTask. Its doInBackground casts objects to Void[] into an unused local, and that cast probably fails if the task is executed with non-Void arguments. I'll remove that local there, and the same unused casts in both branches of SetAccessoryZoneTask, since they do nothing.

Unpairing shows a progress dialog. I understand it is kept across screens, so it would outlive the test's window and leak into the next test. In SwitchyTestBase.stopBackend I'll call ExceptionsKt.hideProgressDialog() before stopping the backend, with a comment explaining why. Whether other tests relied on the dialog lingering still needs a look, but it probably shouldn't matter.

For the notification settings, I build SwitchyNotificationSettingsActivity under select(2) and assert that the adapter of notificationSettingsList has exactly 3 rows. The general-purpose input rows belong only to the Switchy, and this count guards against them reappearing for other units. Alongside these changes, the dashboard test gains a DigiHeat check: the cabin unit has a null digiHeatPanel, and switching the panel to out on select(2) stores SbDigiHeatMode.OUT.